Code that needs the logged-in user's details (company ID, user ID, name, manager, member key, password) gets them from the application context through an accessor whose name, getUser_2, says nothing about what it returns. It is called across many screens, including login, case reporting, invoices, settings and the main screen, so readers keep having to look up what it is. I want one clearly named way to reach the current user's information everywhere, while push aliases, report fields and fingerprint settings keep the same values as today.

In the login screen, each of the two login success paths sets the JPush alias from the current user. When appContext.getPH() is true and the user's COMP_ID is not "PH", and the health modules include ChatListActivity, the alias is the COMP_ID alone. When appContext.getPH() is false, it is COMP_ID plus "_" plus USUS_ID. All of these values come from appContext.getUser_2(), a name that is unclear and does not say it holds the logged-in user's record. The same accessor is used in the batch report, invoice, settings fragment and main activity code.

I plan to use a descriptive accessor, getUserInfo(), everywhere instead of patching the name in one screen. If the app context held both names, readers would be left guessing whether they differ. Putting the rename at the source keeps every call site consistent. The new accessor must return the same user object the old one did, so that nothing changes at runtime. I still need to look at how the app context fills and caches that object, including after a fingerprint login, where the stored ID and password are reused.

The login block is duplicated in the two success paths, and both copies need the same edit. Merging them into one helper would be a nice cleanup but is a different change. I'll keep the conditions exactly as they are, including the PH exclusion and the hasFunction check. Other callers need the same swap: the C000007 case-type and insurance checks, REPT_CREATE_USER, the invoice case fields, the fingerprint user comparison, and the bank-info request. I will search the whole project for any remaining getUser_2 use, so that removing the old name doesn't break the build. A test should pin down that the alias strings, report creator fields and fingerprint user ID are the same as before for a sample logged-in user.